The received-files screen still uses in-house helper wrappers for edge-to-edge setup, window-inset listeners and colour lookup. Related screens (start, join hotspot, history, local transfer) are moving to the standard AndroidX calls, and this screen should be brought into line. Keeping two ways of doing the same thing makes the screens harder to read and maintain, and leaves the old wrappers in use. The behaviour must not change. Edge-to-edge stays on, the insets callback still receives insets, and the status bar stays white.

In `onCreate`, `ShowReceivedFilesActivity` inflates its layout through `DataBindingUtil` and then calls `EdgeToEdgeHelper.enable(this)`. It attaches `CallbackAdapter(this, 19)` to the root view through `WindowInsetsSupport.setOnApplyWindowInsetsListener`. Further down, it colours the status bar white with `ColorCompat.getColor`. Each of these helpers does what AndroidX already provides. The sibling activities are switching to `enableEdgeToEdge()`, `ViewCompat.setOnApplyWindowInsetsListener` and `ContextCompat`, so I'm making the same swap here.

I replace the three imports and their call sites, and I leave the rest of the method alone. That includes the back button, the `systemUiVisibility` flags, `NavigationHelper`, and the `BarsController*` selection by API level. `enableEdgeToEdge()` is the extension function on `ComponentActivity`, and `BaseActivity` probably extends it, though I should confirm that. I keep the call order as it is, with edge-to-edge enabled after `setContentView`. Other screens call it before, but reordering here is a separate decision. `CallbackAdapter` is still imported from `app.ui.handlers`, so it probably already implements the AndroidX `OnApplyWindowInsetsListener` that `ViewCompat` expects. That needs a check when compiling.

One open question is whether anything else still uses `EdgeToEdgeHelper`, `WindowInsetsSupport` or `ColorCompat` once the other screens migrate. If nothing does, they can go later. For testing, I'd launch the screen and check three things: the status bar is white, the root view gets padding from the insets callback, and the back button still finishes the activity.